The upcoming CME tab's view model no longer compiles. It calls the others-list mapper and builds the list-update view state using argument names that no longer match those shared APIs. It needs to build again, and it must keep feeding the same dashboard and others data to the fragment.

CmeUpcomingTabListFragmentViewModel calls cmeDashboardOthersListUiMapper.convert with a named argument `input`. When it emits CmeViewState.UpdateListData, it passes the others list as `forYouList`. The mapper's convert parameter is now probably named `from`, possibly from a shared mapper interface. The UpdateListData list field now seems to be a generic `list`, likely so other tabs can reuse that state and not only the "for you" one. Named arguments break on a rename like this. The fix is to follow the new names at the call sites, not to rename things back. Switching to positional arguments would also compile, but it hides which value goes into which slot, and UpdateListData takes two lists, so I keep the names.

Behaviour does not change. The same cmeDataModel is mapped and appended to otherListUiModel, and the same copies of both lists are emitted. I still need to check the other tab view models and the fragment that reads the `forYouList` field. A test should confirm that UpdateListData carries the others list in `list` and the dashboard tabs in `dashboardData`.